Three problems in the book viewer need fixing. Opening a book whose offline record does not exist crashes the viewer. Bookmarked pages are listed twice, because pages read earlier stay in the list when the stored pages are added. The brush size also creeps upward every time the annotation sheet opens, because the seek bar starts at a position that does not match the stored size. The viewer should open without an offline record, show each bookmarked page once, and keep the chosen brush size.

Right now the viewer fetches offlineEBookObjectDB by the config response's ebookNewName and calls mapBookConfigDto on it straight away. When no offline copy exists the lookup probably returns null, so that call throws. I'll guard it with a null check. The later uses of offlineEBookObjectDB, such as getPagesWithColors, still need a look to confirm they are checked too.

For bookmarks, bookMarksPagesIndexes may already hold pages from an earlier read when the loop over bookMarksPagesLocalStorage.bookMarkPagesStorageValueArray appends the stored pages, so entries repeat. I could skip pages that are already there, but the stored array is meant to be the full set, so I'll clear the list right before that block. The clear runs whether or not local storage is present. If it is null, the list ends up empty, and I need to check that no page from the config read was supposed to survive in that case.

The brush problem comes from the seek bar handler, which adds 2 to the progress when it sets brushSize. Opening the annotation sheet sets the progress to brushSize itself, so each opening feeds back 2 more. Setting the progress to brushSize minus 2 keeps the stored size. A brushSize below 2 would give a negative progress, which setProgress probably clamps to the minimum. A test should pin down three things: a stable brushSize after opening and closing the sheet several times, no duplicate bookmark pages after a reload, and a clean open with no offline record.